The staff health-form screen misbehaves in several ways. When the web page asks for a photo or a share, the choice menu sometimes fails to appear. If the camera or gallery round trip recreates the activity, the photo is lost. Picking a gallery item that has no local file path, such as a cloud photo, can crash the screen. A permission result with no entries can also crash it. A failed file read leaves the loading dialog spinning. The staff token is written into the log along with the URL. Streams are left open. The screen should handle each of these cleanly.

The JavaScript bridge in SASTMSService has three entry points: uploadImage, uploadPetImage and the share method. Each one calls registerForContextMenu, openContextMenu and unregisterForContextMenu on the WebView directly. Those calls arrive on the WebView's bridge thread, not the main thread, so touching views there is unreliable. I'll put the three calls into a single Runnable field and post it with runOnUiThread from all three places. The fields imgele and whatimg are still assigned on the calling thread before the post, so the menu handler sees them. The share path also starts loadImgTask on a background thread, which writes trumb. I'll make trumb volatile so the UI thread reads the fresh bitmap.

The camera flow relies on faceTmpFile, imgele and whatimg surviving until onActivityResult. If the system kills and recreates the activity while the camera is open, all three are lost, and the result cannot be matched to the page element. I'll save them in onSaveInstanceState and read them back in onCreate when the bundle is non-null. File is Serializable, so putSerializable works. This is simpler than keeping them on disk.

The gallery path queries MediaStore DATA for the uri. For a provider with no backing file, the cursor can be null, or img_path can come back null from getString. Today that crashes, either on cursor.moveToFirst or on img_path.equals. I'll null-guard the cursor both where it is read and where it is closed. I'll also check img_path for null before comparing it to the empty string, so such an item simply uploads nothing. In onRequestPermissionsResult, permissions can be empty if the request was cancelled, so I'll check its length before indexing. In the upload method, when getBytesByFile returns null, the toast shows but prgDlg stays up, so I'll dismiss it there. I'll also dismiss it in onDestroy to avoid a leaked window.

The URL log currently prints the uid and the token. I'll log only the part before the '?'. The URL is built with a literal '?', so indexOf never returns -1 here. getBitmap and getBytesByFile open streams they never close on the error path. Try-with-resources fixes both and removes the manual fis.close().

The same patterns exist in PassActivity and PickupPasssetActivity: bridge calls showing dialogs off the UI thread, unclosed URL streams, a non-volatile trumb, and progress dialogs not dismissed in onDestroy. PassActivity also has a toast that prints a raw resource number where it should use the string resource. Those need the same treatment.

The tests should cover several things. They should open the menu through the bridge on a non-main thread and check that the camera, album and cancel entries appear. They should feed a content uri with no file path and check that nothing is uploaded and nothing crashes. They should exercise the photo flow across a recreated activity, which the new boolean argument to takePhoto probably toggles. Finally, they should assert that no log under the "url" tag contains the token.